The DDEntity class, along with DDAttribute and DDString, is full of casts that do nothing. Values read from generic enumerations, iterators and hashtables already have the right static type, but they are cast again anyway, for example (DDAttribute) enumx.nextElement(), (String) table.get(entity), and (char) ' '. These casts are clutter. They draw "unnecessary cast" compiler and IDE warnings and hide the few places where a conversion really matters. I want these redundant casts gone across the data-dictionary classes, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Across DDEntity, nearly every loop over attributes follows one pattern: it takes an Enumeration<DDAttribute> from attribList.getAttributes(), getAttributes(), getDescriptionAttributes() or getAttributesSortedByName(), then casts each nextElement() to DDAttribute. The same happens elsewhere. Enumeration<DescriptionPair> results are cast to DescriptionPair, Enumeration<DDEntity> from NorbeLio.getEntitiesInAlphabeticOrder() is cast to DDEntity, and an Iterator<DDEntityJoin> from joinList.joins().iterator() is cast to DDEntityJoin. In the linked-entity lookups, a Hashtable<DDEntity, String> read with get is cast to String. All of these are declared with type arguments, so each cast repeats what the compiler already knows. The casts probably date from before the collections became generic, and nobody removed them when the declarations changed.

The fix is to drop each cast and leave the expression as it is. Since each static type already matches the cast target, the compiler inserts the same checkcast for the generic erasure either way. Runtime behaviour cannot change. A ClassCastException would surface at the same point with or without the cast, and null values, such as a missing key in table.get(entity), pass through unchanged. That matters here, because the code after it checks names == null.

I could go further and turn the while (hasMoreElements) loops and the explicit Iterator loop over joins() into enhanced for loops, or swap Vector and Hashtable for newer collections. I'm holding back from that. Enumeration does not work with for-each without wrapping it, and the collection types appear in public method signatures that other code probably relies on. This change should stay a pure cast cleanup that is easy to check by eye, and structural refactoring should be kept separate from it.

I'll treat the sibling classes the same way. DDAttribute casts a DDEntity enumeration element. It also casts the char literal ' ' to char when filling hdgArr, which does nothing because the literal is already a char. The neighbouring (char) (nameArr[nameCnt] + 'A'-'a') looks different: the arithmetic promotes the value to int, so that cast is needed and stays. In DDString, getAlternate casts alternatives.get(language) to String. That is only redundant if alternatives is declared with String values, which I need to confirm before removing it, since with a raw map the code would no longer compile. The same check applies everywhere: every cast I remove must sit on an expression whose declared generic type already matches. A quick compile with warnings turned on will catch any place I get wrong.

Some edge cases need care. In validate, enumx is declared once and then reassigned later from attribList.getAttributes(), so its declared type must still be Enumeration<DDAttribute> at the second loop, and it is. In the sequence computation the loop variable is called tmp instead of attrib, which is only naming. The description-table loop pulls from desc.elements() on a Hashtable<String, DescriptionPair>, so its type is Enumeration<DescriptionPair>, as declared.

For tests, no new behaviour needs pinning down. The existing behaviour of DDEntity is what must hold. That covers the lists of description, primary-key, searchable and search-list attributes, the description length and name list, the session-variable cache key, findAuditParent, the linked-entity table that builds comma-joined names, and XML output including joins. If there are existing tests for these, they should pass unchanged. A clean compile with the unnecessary-cast warnings gone for these files is the main thing to confirm.